The web-page bridge test only checks that each detail screen is launched with the right class and id extra. It never confirms that the launched screen actually opens with the expected title. I want the test to cover this so a broken or mislabelled detail screen is caught.

The loop in WebActivityTest calls toAndroid with "type,id" strings for the four types, 1 to 4. For each call it reads getNextStartedActivity and asserts the component class name and the string extra under did, hid, cid or pid. That proves the intent is built correctly. It says nothing about whether DoctorDetailActivity, HospitalDetailActivity, BeautyHospitalActivity or GoodsDetailActivity can start from that intent, or whether each shows its own header text.

Inside the loop, I will build each target screen with Robolectric.buildActivity, pass it the captured intent, and call setup(). The screens array is typed Class<?>, so it needs asSubclass(Activity.class), which means importing Activity. Then I assert the text of R.id.title against a parallel array of titles: 医生详情, 医院详情, 美容详情, 商城详情. This probably assumes every detail layout exposes a TextView with id title. I still need to check that each screen's setup runs without network or other dependencies that break under Robolectric. The negative case, "1" launching nothing, stays as it is.